Analytics events across the app go through several different helpers, such as EventLogger.d, Analytics.send/push and Tracker.track. The subscription page's "VIPPag_show" impression should be reported through the one shared event tracker that the other screens use, so that events reach the same place.

On subscription screen setup, initView logs "VIPPag_show" with EventLogger.d from the analytics package, which reads like a debug log call rather than an event report. Other screens are moving to a single analytics.EventTracker object. Its track(name) forwards the name to Firebase's logEvent with no parameters, and it does nothing until setFirebaseAnalytics has been called. I want this screen on the same entry point so the VIP page impression is counted like the privacy, start and ad events.

The fix is small: switch the import to analytics.EventTracker and call EventTracker.track("VIPPag_show"), keeping the event name exactly as it is. I still need to check that no other file uses EventLogger before dropping it, and that setFirebaseAnalytics runs at app start, or the event is silently lost. A test should assert that opening the page sends exactly "VIPPag_show" to the tracker.